In the KYC flow, when the user picks a document type (for example CNH) on the OCR step, a scan guide covers the page. Pressing back at that point should close the guide and leave the user on the page. Only a second back press should offer to leave the flow. The guide must not simply stay open under a "Leave" prompt.

The flow tests also only pretend that the selfie and document cameras ran. They should go through those capture screens the way a user does, so that a broken hand-off between the flow and a camera shows up as a failing test.

The wallet screens all extend `WBaseActivity`, which has no `onKeyDown` override today. A back press goes straight to the activity's default handling. A page inside it, such as the OCR fragment with its scan guide view `kyc_ocr_scan_guid_main_view` showing, cannot claim that key. Whatever the flow does on back, probably its leave dialog, therefore fires while the guide is still up. The guide is an overlay inside the page, not a separate screen, so nothing in the back stack closes it first.

I want the activity to offer the back key to its pages before doing anything itself. In `onKeyDown`, for `KEYCODE_BACK`, I walk `getSupportFragmentManager().getFragments()`. Any fragment that is a `WBaseFragment`, is visible, and returns true from `onBackKeyPressed` consumes the key, and I return true. Otherwise the call falls through to `super.onKeyDown`, so screens with no interested page behave as before.

The visibility check matters: a hidden page that still sits in the manager must not swallow back. Putting this in the base activity, rather than special-casing the OCR screen, lets any wallet page use the hook. I also document it in the class comment next to the existing notes on event subscription. The OCR fragment still needs a look. It should return true only while the guide is visible and hide the guide when it does, so the second press reaches the activity and produces the leave prompt.

The KYC tests are the other half. The face test currently calls `DiFace.setCaptureResult(100)` before tapping "Take selfie". The OCR test builds a `DocumentDetectorResult` with two captures and calls `receiveResult` with it. Both skip the camera screen entirely, so a wrong intent or a missing result would still pass.

I'll instead check which activity the flow starts: `DiFaceActivity` for the selfie, and the capture intent aimed at `DocumentDetectorActivity` for the document. I then build that activity from the very intent the flow sent and tap its "Capture" button. The selfie needs one tap. The document needs two, front then back. I'll put this in a small helper in the test, since both tests need the same steps. The screen should finish on its own after the last tap.

For the document case, I feed the captured screen's own `resultCode` and `resultIntent` back into the flow. That way the result format is the one the capture screen really produces, not one I assemble by hand. The `DocumentDetectorResult` import can then go. The existing checks stay: the flow finishes, `caf_choose_type` is 0 and `kyc_callback_errno` is 0. The face test keeps its polling wait after the capture.

The new back test grants the camera permission and gives the OCR step a guide image so the guide appears. It taps CNH and asserts the guide is `VISIBLE`. It then sends a back key as a down and up pair through `dispatchKeyEvent`, which goes through the real key path rather than calling a method directly. After the first press, the guide should be `GONE` and `ShadowDialog.getLatestDialog()` should be null. After the second press, a dialog containing "Leave" should exist. That ordering is exactly what I need to pin down.